On the VIP page, each product card's promo badge decides whether to show from its angle copy. At present a null angle copy hides the badge just as an empty one does. Only an empty string should hide it, so that the card's visibility follows its intended rule.

Inside the binding's update block, `goodInfoAngleCopy?.isEmpty() ?: true` folds a null angle copy into the "empty" case. That makes `android_viewVISIBLE_viewModelGoodInfoAngleCopyIsEmpty`, its negation, false, so the badge is hidden. The intended rule treats null as not empty, which probably matches how the layout expression evaluates a null string. So the only fix is the elvis fallback: `?: false`. With that, null gives a visible flag and only "" gives a hidden one. Non-empty copy is unchanged. I am not adding a separate null branch or touching the negation, because the rest of the block already derives visibility from this one boolean.

The comment above it needs rewriting, since it currently describes the opposite rule. The data feeding the cards still needs a look: any good that should show no badge must carry an empty string, not null. The VIP test should pin down which rows are GONE or VISIBLE, the "限时特惠" badge on the middle card, the "原价…元" texts, and that the card texts stay on a single line.